The remote-key test helper always lets the main looper run for 100 ms after every key, so a test cannot press keys in quick succession the way a user who holds or taps a key fast does. Tests need a plain press with no pause, while existing navigation tests keep their pause between keys.

Right now `press` in StubHost sends ACTION_DOWN and ACTION_UP to the activity, then calls `ShadowLooper.idleMainLooper` for 100 ms before returning whether the down event was taken. Because the pause is built in, every press is followed by queued work running: focus moves, scrolls and drawer expansion all settle. That is fine for scenario tests, but it rules out checking how the UI copes when the next key comes before that work has run.

I'm taking the idle out of `press`, so it only dispatches the two events and returns the result of the down event. I'm adding `pressAndWait`, which calls `press` and then idles for 100 ms, to keep the user-paused-between-keys behaviour. I prefer this to adding a duration parameter because both intents stay readable where they are called. Every existing call in NavigationTest has to switch to `pressAndWait`, or its focus assertions may run before focus has moved. Those calls ignore the boolean, so `pressAndWait` can return void. A test of quick presses should send several bare `press` calls and assert on the state only after idling.